The members of `Constants` are named inconsistently. Some are in lowerCamelCase, such as `Constants.Activity.searchScreenActivity`, `Constants.Bundle.textFacets` and `Constants.RequestCode.filterRequestCode`, while others use different styles. The goal is one naming convention across the constants so call sites read the same everywhere and new code follows an obvious rule.

The add-to-cart observer shows a snackbar in three cases: a blank `offerText`, an applied offer, or an unapplied offer. Each branch passes `Constants.Activity.searchScreenActivity` to `setAction` so the action knows which screen it came from. The rename to UpperCamelCase is happening in the constants holder. The sibling usages in other files, such as `CollectionActivity`, `HomeScreenActivity`, `TextFacets` and `FilterRequestCode`, are moving the same way. This file has to switch to `SearchScreenActivity` or it will stop compiling. The behaviour of the snackbar branches, the 3500 duration and the labels "View Cart" and "Shop More" all stay the same.

I rename the constants rather than keep old aliases. Aliases would leave two names for one value and undercut the point of the cleanup. I keep the values themselves unchanged, because they are probably written into intents and compared on the receiving side. A mismatch there would break navigation quietly. Some members, such as `INCLUDE_OUT_OF_STOCK` and `source_Screen_Name`, keep their other styles for now, which probably needs a later look. A successful build is the main check. A test could confirm that the snackbar action still routes with the same activity-name value.